The media-session music tracker is only partly exercised. Its test starts it through a separate `NutsMusicTracker2` entry point instead of the `NutsMusicTracker` one the app uses, and it checks only track text and album art. Three behaviours go unchecked. Playback position should reach the engine. `controlMusic` should report a player status for commands such as play and next. An update that carries no artist, album or title should be ignored rather than pushed to the engine as an empty track. Music info on the dashboard depends on all three, so they need to be pinned down.

Today the test launches the activity and calls `NutsMusicTracker2.startTracking(-1)`. It builds a `MediaController` on a fresh `MediaSession` and feeds it metadata. It then waits for `nutsMusicTrackChanged("Band", "Record", "Song", 215)` and for an album-art call whose payload starts with `ffd8`, and finally calls `NutsMusicTracker2.stopTracking()`. The tracker is meant to be used as `NutsMusicTracker`, so I switch both start and stop to that name. Any other references to the old name still need a look.

After the metadata check, I set a playback state through the controller's shadow: `STATE_PLAYING` at 5000 ms with rate 1. I only require that some `nutsMusicTrackPositionChanged(` call arrives. I don't compare exact arguments, because the reported position may be derived from elapsed time and a strict match would be flaky.

For transport control, I assert on the status that `controlMusic` returns. `"play"` should give `PLAYERSTATUS_PLAYING` and `"next"` should give `PLAYERSTATUS_STOPPED`. The constants are referenced through the tracker so the test follows their values.

For the no-text case, I clear the recorded engine calls with `NutsEngine.reset()` so the earlier track call doesn't mask the result. I then call `postMediaChange("id", null, "", null, 240)` and assert that no `nutsMusicTrackChanged` line appears. That mixes null and empty strings while the duration is non-zero, which pins down that a duration alone does not make an update worth sending. `postMediaChange` has to be callable from the test in the same package.

The new assertions need `assertEquals`, `assertFalse`, `PlaybackState` and `NutsEngine` imported. `stopTracking` stays at the end so the tracker is still live for every check.